On the Mine screen the tab indicator width customization no longer works. It reads TabLayout's internal tab strip by reflection, and that field is not found in the design library version we now use. The tabs should again get equal widths and side margins.

Right now setUpIndicatorWidth asks TabLayout for its private "mTabStrip" field through getDeclaredField. With design 28 that name no longer exists; the strip is held in "slidingTabIndicator". So the call throws NoSuchFieldException, which is caught and printed, tabStrip stays null, and none of the padding, weight or margin tweaks reach the tabs. I'll read "slidingTabIndicator" instead and update the doc comment so it names the field and says it's design 28's tab strip.

I could try both names, or walk the declared fields by type, to work across versions. But the project probably pins a single design version, so one correct name is simpler. The existing catch still guards against a future rename. I should check that the code after the lookup copes with a null tabStrip, since that is what happens when the field is missing. A check on a device should confirm that every tab gets weight 1, zero width, no padding and the side margins.